The progress panel no longer fits the shared UI and resource API that the other screens now use. It still looks up resources by descriptive key names, attaches children and overrides the per-frame update under the old names, and calls old method names on buttons, list boxes, text labels and its lock. As a result it is out of step with the dialog panel and screen builder and will not build against the current shared classes. Bring it in line so it builds, while keeping its staged header/body construction, key bindings and progress-bar behaviour exactly as they are.

The panel builds itself in stages inside its per-frame override. The constructor pulls the body font, the frame and the bar style from the shared resource table, places a background row, a hidden scroll bar and a hint field, and registers with the frame. On later frames it creates the header (icon button plus title), then the body box and two zero-sized buttons that only bind keys, and after that it feeds either a pending caption or one wrapped line of body text per frame. All of this runs under the shared lock. Nothing about that flow needs to change; what is broken is the vocabulary it uses.

The shared classes have moved to a different naming. The resource table is now keyed by numbered constants on GameSave (RES_KEY_0 through RES_KEY_15) instead of descriptive names, Component children are attached with add, and the per-frame override is tick rather than update. DialogPanel and ScreenBuilder already use the new names, so I can take the key mapping from them and stay consistent: the body text style is RES_KEY_1, the frame RES_KEY_12, the bar style RES_KEY_7, and the caption/header label style RES_KEY_0. The header icon strip becomes RES_KEY_15. I need to check that slot holds what the header expects, since its contents are not spelled out here.

The icon is now typed as Drawable2, which matches how ScreenBuilder treats image resources. I only call getWidth on it and hand it to the button, so the type change is safe as long as Drawable2 still offers getWidth. On Button, setDrawable becomes setSprite and setIndex becomes setDirection, again matching ScreenBuilder. That keeps the caption code mapping where code 300 selects icon 2. The BarItem field I set to 6 is now called spacing. Each wrapped line becomes a TextLabel3 added through add rather than setLabel. The lock's callback is onConfirm, not fire. I won't touch the odd null test on the lock that comes after it has already been used to synchronize; that is outside this rename.

One collision has to be handled on purpose. The panel already has a public tick() that moves the progress bar one step. Once the per-frame override is also named tick, with no parameters but a different return type, Java will not accept both. The progress method therefore becomes step(). I considered keeping the override on its old name, but the base class now defines tick, so the progress method is the one that has to move. Every caller of the old progress tick has to be switched to step. If one is missed, it will either fail to build or, if it already expects a Rect, quietly run a full frame update. I'll search the project for those callers.

Other things to check: every remaining use of the descriptive key constants across the project, since GameSave no longer defines them, and any subclass or caller that still refers to update or addChild on this panel. The progress behaviour stays unclamped. step still decrements progress and sets the bar to maxProgress minus progress, so stepping past the maximum still runs beyond it.

A test should pin down that step lowers progress by one and updates the bar value. It should also check that successive tick calls while visible create the header first, then the body box and key bindings, and only after that feed content, with a pending caption taking a whole frame before any body text. Finally it should confirm that each resource lookup returns the same kind of object the panel casts it to.